PayApplyBillHelper carries explicit casts that add nothing. One is a Map cast on the result of a groupingBy collect. The others are DynamicObjectCollection casts on getDynamicObjectCollection("entry_draftbill"). They clutter the stream code and can trigger redundant-cast warnings. I want them gone, along with similar ones elsewhere in the codebase, with no change in behavior for status grouping or draft bill ID collection.

In the status method, payInfoColl.stream().collect(Collectors.groupingBy(e -> e.getBoolean("entry_invalid"))) is cast to Map<Boolean, List<DynamicObject>>. The draft bill filter and the later map step both cast item.getDynamicObjectCollection("entry_draftbill") to DynamicObjectCollection. I believe getDynamicObjectCollection already returns DynamicObjectCollection, so those casts are redundant. The groupingBy result should also infer the declared map type, as long as payInfoColl's stream yields DynamicObject elements. If payInfoColl were a raw type, the cast would be doing real work, so I still need to confirm its declared type before I drop the cast. The same kind of cleanup applies in RecPayRuleServiceImpl, where a FormulaGetHandle<Boolean> result is cast to boolean, and in BankAutoMatchCheckHelper, where getRuleId() is cast to Long. I'm leaving the Date casts on dataMap.get alone, because those do narrow an Object.

I'm only removing casts, not restructuring the streams, so the diff stays trivially reviewable. The filter logic stays as it is: empty or null draftbill collections are skipped, and cancelled or closed rows are included only when isClancel is true. The fbasedataid id flattening also stays. The Boolean-to-boolean assignment in the rule service still unboxes, so a null formula result would still throw. That behavior is unchanged. A test should check that the grouping produces the same TRUE/FALSE buckets. It should also check that the collected bill ID list is identical for mixed valid, invalid and empty rows with isClancel both true and false.